The charting library bundled in the app exposes single-letter names such as `q`, `b`, `a` and `g`. Chart code like the heart-rate screen's x-axis label building is hard to read and easy to misuse, because nobody can tell what `new q(times, true)` means. The bundled chart API should have descriptive names (for example, the x-axis label class is called `XLabel`), and every caller should be updated so the app keeps building and the charts look the same.

In HeartRateMainActivity the daily chart builds an `ArrayList<q>` of x-axis labels, one point every 5 minutes. Twelve-hour boundaries get `new q(times, true)`. The 24-hour boundary is written as "23:59" so that the last label stays within the day. Every other point gets `new q(times, false)` with an "HH:MM" string. The boolean looks like a flag for whether the label is a visible time line, but the name `q` says nothing about that. The same class is used in the sleep views and in TimeLabelFormatter, so it has to be renamed everywhere at once. Otherwise the import of `com.github.mikephil.charting_v1_0.data.q` breaks as soon as the library class takes its new name.

Here I only swap the import to `data.XLabel` and replace the type and the constructor calls. The label strings, the `pointGap` and `labelPointGap` arithmetic, and the 23:59 special case stay exactly as they are. A wrapper or a type alias around `q` would also work, but it would keep the unclear name alive, so a straight rename is cleaner. Other callers (the sleep charts, the formatter's `getXValue`, the axis setters) still need checking for the same renames. A test should confirm that the label list for one day has the same strings and the same true/false flags before and after the rename, including the final "23:59" entry.